The adapters' view holders are full of explicit casts on findViewById results, and IDE and lint flag them as redundant. The recent-videos adapter's view holder should bind its title, thumbnail and main layout without these casts, with the same behaviour, so the code reads cleanly and the warnings go away.

In AdapterRecentVideosList the MyViewHolder constructor looks up tvVideoTitle, imgRecentImage and layoutMain, casting each result to TextView, ImageView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field, which makes the casts noise. Dropping them changes nothing at runtime: the inferred cast still happens, so an ID bound to the wrong view type still throws. The same cleanup is going through the other adapters, along with other redundant conversions such as toString on getString and a String cast inside string concatenation, so this file just follows that pattern.

imgRecentImage is assigned twice from the same ID. The second assignment is pointless but harmless, and this pass only strips casts. A separate cleanup can remove it. Nothing else needs to change. The check is that the project still compiles, the redundant-cast warnings are gone for this holder, and recent-video rows still show their title and thumbnail.